Config lookups on AppDataStore are inconsistent across the app: reads go through isEnabled, getIntSetting, getInt, isConfigEnabled, getBooleanConfig, getConfigInt and others. Callers need one uniform, predictably named way to read boolean and integer settings such as grilling_enabled and market_id.

In ProductItem the customize button depends on product.getGrillable() and AppDataStore.isEnabled(grilling_enabled). The Japan check reads market_id through AppDataStore.getIntSetting. Other screens read the same keys through differently named accessors. For example, ChoiceItem uses getIntSetting and isEnabled, GrillingCustomizationAdapter uses getInt, and ActivateActivity uses isConfigEnabled and getConfigInt. The values are the same, but the API has split into synonyms. I am settling on getBoolean and getInteger for plain reads, and getBooleanOrDefault where a caller passes a fallback. That keeps the two-argument boolean form from being confused with the one-argument one.

In this file I only swap the call names. The grilling condition and the comparison of marketId against the JAPAN code stay exactly as they are. All other callers of the old names need updating too, and whether the old accessors can be deleted still needs a look. A test should check that a grillable product gets the customize listener only when grilling_enabled reads true. It should also check that the Japan market id still hides the second description line and the grill index.